The training presenter has fallen out of step with the course contract and the rest of the workout package, so it no longer builds. The contract's view and model methods have been renamed and split. The training summary type now lives in a different package. The day-record DAO's save call is named differently too. The course screen should list the user's completed courses and, separately, the full set of courses as recommendations, instead of one undifferentiated list. Level-up notices and summary display must keep working. The app needs this to compile and the course screen to show both lists.

Right now TrainPresenter implements CourseContract.CourseListPresenter. It pulls data from the CourseView through getCourseList, getSummary and getCurrentSummary. It pushes results to the CourseModel through showSummary and showLevelUp, and through a single showCourses call fed with the whole course list. It imports TrainingSummary from ui.workout.model and writes day records with DayRecords.getDayRecordDao().d(...). The contract now declares CoursePresenter. Its CourseView offers loadCompletedCourses, loadAllCourses and createEmptyProgress, and its CourseModel offers showCourses, showRecommendedCourses, showUpgradeTips and showCourseFilter. TrainingSummary has moved to ui.workout.summary. So every one of those call sites is broken.

I'll keep the presenter's structure and control flow as they are and move each call onto its new counterpart. I won't add adapter shims or re-declare the old names on the contract. The old names have already gone from the contract and from sibling code: WorkoutCompleteInteractor switched to the new TrainingSummary import and to update(...) on the DAO in the same way. Keeping two vocabularies alive would only spread the confusion.

The one behavioural change is the course listing. Instead of a single showCourses, the presenter will call showCourses with loadCompletedCourses() and then showRecommendedCourses with loadAllCourses(). This matches the split the contract now makes between "my" courses and recommended ones. Starting a course still indexes a list by courseId, and that list must be loadAllCourses(). An index into the completed-only list would pick the wrong course, or fall off the end when fewer courses are completed. The CommonUtils.isNotEmpty guard stays, but it does not check that courseId is within bounds. Both summary paths used two different getters, and they will now go through createEmptyProgress() and showCourseFilter. The contract exposes only that one summary provider. I should check that the view's implementation actually fills in the week's progress, because the name suggests it might not. The level-up branch keeps its isLevelUp condition and passes targetLevel to showUpgradeTips.

The concrete CourseView and CourseModel implementations, and any other caller of the old DAO method, probably need the same renames; I'll check them across the project. A test should pin down four things. The course-listing path should call showCourses with the completed list and showRecommendedCourses with the full list. Starting a course should index into the full list. showUpgradeTips should fire only when isLevelUp is true, with the computed targetLevel. Each day record touched in the week loop should be saved through update, with vitality set when the day is finished.